Saving the event data waits for pending storage entries to be processed, but two separate mechanisms currently signal that the wait is over. The older one can wake the waiting saver on its own terms, independent of the queued marker. Saves should finish waiting only when everything queued before them has actually been processed.

The save path already queues a marker behind the pending entries on m_eventQueue, and that marker runs only after all of them are processed. When no storage thread is running there is nothing to wait for. Alongside this, the save sets m_isSaving to true and clears it after the InterruptedException catch. Meanwhile the storage thread, at the top of every pass, takes m_savingSynchronizer and calls notifyAll whenever m_isSaving is set and the queue is empty. That is a second wake-up source on the same monitor the saver probably waits on. It is driven by queue emptiness rather than by the marker, so it either duplicates the marker's signal or fires at a moment the marker logic does not expect, for example before the marker is queued or after the marker has already been handled.

I'm removing m_isSaving, both of its assignments, and the top-of-loop notify block entirely, so the marker is the only completion signal. I'm not keeping the flag as a guard, because any extra notify path invites premature or redundant wake-ups. I still need to check that the saver's wait handles the marker alone, including when the storage thread is null or gets stopped mid-save. A test should queue several entries, start a save, and assert that the persister has seen every entry queued before the save by the time it proceeds.